The token refresh interceptor no longer compiles against the current networking, JSON and logging libraries. The request handler base class now takes two type parameters, the failure callback receives a non-null failure object, and the JSON and logger helpers it calls have been renamed. The interceptor needs to build again, and token refresh needs to keep its current behavior.

Right now the interceptor sends a synchronous request to ApiConfig.signKey. It uses an anonymous RequestDefaultHandler<JsonData> whose onRequestFail takes a nullable FailData. In processOriginData it reads a nested object with optJSONObject, stores the new token, and compares it with the previous one so that an unchanged token stops further retries. Around requestSync it logs success with Logger.infoFormat and failure with Logger.errorFormat. The shared request and logging APIs have moved. The handler base is now generic over input and output types, as EnsureTokenHandler's switch to RequestDefaultHandler<JsonData, JsonData> shows. So each call site here has to follow.

I am keeping this a mechanical migration. The handler becomes RequestDefaultHandler<JsonData, JsonData>, and onRequestFail takes a non-null FailData and still just calls super. optJSONObject becomes optJson, and the two log calls move to logInfoFormatted and logErrorFormatted with the same arguments. I am not adding compatibility shims for the old names, because the other callers are moving too. One thing to check is whether optJson can return null. The code calls optString on the result directly, so a missing field would be a problem. A test should pin down that a changed token is stored and retried, that an unchanged token stops retrying, and that a failed request is logged without throwing.